The completion service sends every request through a class named `t1.a_2`. That name says nothing about what the class does, and it makes MessageCorrector and its doc comment hard to follow. The class and its package should carry descriptive names, so readers can see that this is the completion HTTP call.

Today `complete` in MessageCorrector builds a `CompletionRequest` and passes it to `t1.a_2`. It calls the result with the Ktor `client`, reads the body as `TextCompletion` and returns the trimmed text of the first choice. The class doc comment also names `t1.a_2`. The behaviour is fine. The problem is only the name: `a_2` in package `t1` tells a reader nothing, even though the class builds a request with a relative path resolved against the client's base URL.

I'm renaming the class to `CompletionCall` and moving it to a `completion` package. I keep its shape: a constructor taking the request and a suspend `invoke(client)` returning `HttpResponse`. That way every call site stays a one-token swap and nothing in how the response is handled changes. Here that means adding the import, updating the call in `complete` and updating the comment. Other callers of `t1.a_2`, if there are any, still need a search. No new test is needed. The existing compile, plus any test of `complete` against a mocked client, should keep passing unchanged.